The plan calendar view probably no longer builds because the colour and drawable helpers it imports from the base library's utils package cannot be resolved or no longer fit how it uses them. It should compile again while still loading its icons from the device resource folder ("料理机" / "znccg_p1") and keeping its colours unchanged.

`PlanCalendar` gets `color` and `drawable` from `com.tortarix.basetinecolife.utils`. Its private `getDrawable(name)` builds a path with `splicingResPath("料理机", "znccg_p1", name)` and reads `.drawable` off that String. Other callers in the project already load a path with the base library's `getDrawable()` extension. So the likely cause is that the base-library `color`/`drawable` helpers can no longer be used here. I'll point `color` and `drawable` at `com.tortarix.merry.globalpureone.utils`, since the rest of the view (probably resource-id lookups) still uses them. For the path lookup I'll import `getDrawable` from the base utils and call it on the string.

One edge case is name resolution. The class has its own `getDrawable(name: String)` member. Calling `getDrawable()` with no arguments on a String receiver should still pick the imported extension, not the member, because the member is declared on the view, not on String. I'll check that the compiler agrees. I also need to check that the app-level `drawable` really has a receiver matching its other uses in the file. A test should confirm the calendar still shows its icons from that resource path, returns null when the file is missing, and keeps the same colours.